The map screen's tests leave most of its behaviour unchecked. The filter test only opens the sheet and counts one status. It never checks sorting, the badge on the filter button, or what a reset brings back. Nothing covers the season banner link, the satellite toggle, centring on the user's location after the permission is granted, opening a point from a marker or a list row, or the photo view. On the new-point side, nothing covers the denied camera permission paths, a failed save, or whether the push token reaches the profile. I want these flows pinned down by tests so regressions surface.

Today the map tests create points at latitude 35.0 (or a given latitude) with a fixed longitude of 33.0, and they simulate a GPS fix inline. The filter test opens the sheet and checks that the "Filters" title shows. It picks "Needs cleaning" and compares the button text with a count it loads from the server for status 20. Then it resets and only checks that this button text has gone. None of that proves the list is ordered, that the chosen status affects what the user sees, or that a reset restores anything. The camera test stops at "Well done!" and a stored photo URL.

I start with helpers because several new tests need them. The point helper gets a longitude parameter so I can place a point exactly under a simulated user. It now also passes a small base64 payload to savePoint as a photo, probably because the detail and full-screen views need a photo to show. The location simulation moves into a one-line helper. A distance reader collects every node whose text contains " km away", sorts them by their top edge, and parses the leading number. That gives me the on-screen order without relying on tags.

For the filter test, I give the user a unique name and search for it, so only my two points are counted. I record the starting order, switch the sort from "Newest" to "Nearest", and expect the distances in ascending order. I also expect "Distant" not to appear as an option in that state. Choosing "Needs cleaning" should give "Show 0 points", since my fresh points are not in that state. Applying it should show a badge of "1". A reset reloads without the search term, so I compare against a server count with an empty status list, and I expect the sort to return to "Newest". The server count is the honest reference because other tests leave points behind.

The satellite toggle has no semantic state I trust, so I draw the decor view to a bitmap and compare one pixel at the left edge, mid-height, before and after. The banner test reads the started activities until one is an ACTION_VIEW and checks its data string. For location, I check that launch requests ACCESS_FINE_LOCATION. Then I grant the permission and deliver the result. After that, exactly one marker that was not centred before should sit within two pixels of the root's horizontal centre. I click that marker and expect "New point #id". The list-row test opens a row and closes it with the close icon, then taps the "9.1 km away" text and expects an "OK" button to appear.

On the creation side, the camera test also grants POST_NOTIFICATIONS. It checks that the profile's token matches the FirebaseMessaging token. For the denied path, no rationale before any answer counts as a final denial. So I expect "Camera access denied" with "Open settings", and an application-details settings intent. After I turn the rationale on, a pause and resume should switch the view to "Allow camera". That should request only CAMERA, and granting it should lead to "Respect privacy". The last close icon should return to the map.

For the failed save, I point the HTTP base URL property at an unreachable localhost port just for the photo step. I restore the real server in a finally block so later tests are unaffected. The save should end on the "OK" error dialog and never reach "Well done!". Other app code may need matching changes for some of these to pass, such as the sort options, the badge, and sending the token. That still needs a look.